Leaving the game screen or the results screen leaves sound players and database resources behind. The game's background music is created as a throwaway local, so nothing can ever stop or release it, and none of the many item sound players are released either. Query cursors and the database stay open after use. Separately, tapping the item image before ever tapping the king crashes the game. Both screens should free every sound player and their database when they are destroyed, cursors should be closed after reading, and an early tap on the item image should just play its sound.

Right now `ActivityJuego` creates a large set of `MediaPlayer` fields in `onCreate`, plus `puntos` for the points sound. The background music is the worst case: it is built with `MediaPlayer.create(this, R.raw.juego)` into a local `juego` and started, and the existing comment already admits the activity keeps no reference to it. There is no `onDestroy`, so neither the music nor any item player is ever released. The main query cursor walked in the `do … while (c.moveToNext())` loop is never closed, and the cursor read in the tap handler that fetches `pun` is left open too. `Resultados` has the same shape: a local `resultados` player, an unclosed cursor, and no teardown.

My fix is to promote `juego` to a field next to `puntos`, and likewise `resultados` in `Resultados`. Then I add an `onDestroy` to each activity that releases the players, closes `db`, and calls `super.onDestroy()`. In `ActivityJuego` I loop over an array literal of the fields instead of writing sixty-eight separate `release()` calls. I considered releasing in `onStop` or `onPause`, but the players are created once in `onCreate`, so freeing them earlier would leave a resumed screen with dead players. `onDestroy` is the matching point. I close the outer cursor right after the loop, and the handler's cursor right after `getInt(2)`, inside the null check.

The array has to list only players that really get created. A null entry would make `m.release()` throw during teardown. The `llaves` field is declared alongside the others, so I still need to check whether `onCreate` ever assigns it before deciding whether it belongs in the list. For now I leave it out. If it does get created and is left off, it would still leak, so the test has to confirm that every player made has been released.

The crash is in the `R.id.myimage2` case of the touch listener. It calls `child.setEnabled(true)` unconditionally, but `child` is probably only assigned once the king's area has been tapped and disabled. Tapping the item image first hits a null `child`. I guard it with a null check. In that case the king's area was never disabled, so there is nothing to re-enable, and `nohay.start()` still plays. I update the comment on that case to say this.

For tests, the existing king/item flow test should first tap `myimage2` before touching the king, and assert the king's image is still enabled. That pins down the null-`child` path without changing the rest of that scenario. A new test builds `ActivityJuego` with an `ActivityController`, taps the king so the points path and its cursor run, brings up `Resultados`, and destroys both. A helper on the shadow-player tracker then reports true only if players were made at all and every one is in the `END` state. Requiring a non-empty list stops the check from passing trivially when no players were recorded.